The tab-handling code in RMPTabHandler casts the result of `next()` to `Row` in four row-iteration loops, even though the iterators are already declared as `Iterator<Row>`. The casts are noise: they trigger redundant-cast warnings and make the loops read as though the iterator's type were uncertain. I'd like these loops cleaned up so the code relies on the generic type it already declares, with no change in behaviour.

Each loop in this class gets its iterator from `getRows`, on either "RMPTabs" or "RMPLHSMenus", sometimes with a `Criteria` on `PARENT_MENU_ID`. The result is stored in a variable typed `Iterator<Row>` (`itr` or `subItr`). Inside every `while (itr.hasNext())` body, the element is then fetched with `(Row)itr.next()`. Since `next()` on an `Iterator<Row>` already returns `Row`, the cast does nothing at compile time or at runtime. It is left over from raw-type style and is what the compiler and IDE flag as redundant. The fix is to drop the cast at all four sites: the tabs loop, the nested sub-tab loop, and the two `RMPLHSMenus` loops that filter on parent ID.

I am deliberately not changing anything else. The options would be to rewrite these as enhanced for-loops or streams, but `getRows` returns an `Iterator`, not an `Iterable`, so the `while`/`hasNext` shape is the natural one to keep. The surrounding logic also stays as it is, including `isTabExclusionNeeded`, `hideDeprecatedTabs`, `isSubTabExcluded` and the JSON building. The casts are the only thing being removed, so the edit is purely syntactic. Existing tests, or a comparison of the tab and sub-tab JSON output before and after, should show identical results, and there are no new edge cases to cover.